The compare list screen's binding no longer lines up with the classes it works with. The shared load-more base class and CompareViewModel now use different names for the load button, the bound view model, the layout orientation, the list of chosen cars and the object that shows messages. Messages are now shown through a navigator rather than a separate message view. The binding has to follow these names so the screen builds again. Behaviour must stay the same: the load button, list orientation and adapter are bound as before, and the "compare" click still needs at least two cars.

Right now this binding extends LoadMoreBinding and reaches into fields that the base class and CompareViewModel have renamed. In the constructor it clears the tag on loadButton. setVariable stores variable 35 into a field called viewModel. executeBindings reads viewModel.layoutOrientation and viewModel.adapter. onPositionClick checks viewModel.compareList.size() against 2 and gets a MessageView from viewModel.messageView. None of this compiles any more. The base class now calls the button itemButton and the bound model sectionItem. The view model exposes orientation, selectedCars and navigator, and navigator is an app.filter.Navigator.

The fix is a straight rename in every place those members are touched. The constructor, the click-listener block under the 0x4 mask and the setIsLoading call under the 0x7 mask all move to itemButton. setVariable assigns to sectionItem. The two places that copy the model into a local take it from sectionItem: executeBindings and onPositionClick. I keep the local named viewModel, so the rest of each method and its comments still read the same. The orientation read becomes viewModel.orientation. Both the size check and the bundle payload use selectedCars. The MessageView import is replaced by Navigator, and the message is shown through navigator. I leave the local named messageView. That keeps the change small, even if the name is a little stale.

I considered adding accessors or aliases in LoadMoreBinding or CompareViewModel so this class could stay as it is. I decided against it. That would keep two names alive for the same state, and the other bindings that change alongside this one are also moving to the new names rather than working around them. Following the new names here is the consistent choice. I do need to confirm that Navigator really has a showMessage(String) method with the same meaning that MessageView had. If it doesn't, the click path silently loses its feedback or fails to build. I also need to check that selectedCars is still a Serializable collection, because it goes through putSerializable.

Nothing about control flow should change. The dirty-flag masks stay the same: 0x2 for the model, 0x4 for the click listener, 0x7 and 0x6 for the loading and list updates. The string resource id stays the same, and so does the "compare_list" bundle key, which the details screen must read. So does the comparison: fewer than two cars shows the message, two or more navigates to CAR_COMPARE_DETAILS_SCREEN. A null model still means the click does nothing and the button is not shown as loading. A null navigator still means the message is simply not shown.

Any other code that reads loadButton or the old viewModel field on a LoadMoreBinding instance will also break. That includes layouts, fragments and other subclasses, and they probably need the same rename. Anything that read compareList or messageView from CompareViewModel will need it too. I'll search the project for those names once this builds.

A test should set a CompareViewModel with one selected car and a mocked navigator. Triggering onPositionClick should then call showMessage once and not navigate. With two cars, it should call navigate with a bundle whose "compare_list" entry is the selectedCars list. A third case has a null navigator and fewer than two cars and must not throw. A null model must leave the click as a no-op. On the binding side, a test should set variable 35 and run pending bindings. It should then check that itemButton has the click listener and mirrors the loading state, and that the list gets the model's orientation and adapter.